JsonElement and JsonParser accept three interchangeable spellings, including the opaque a/b form, and most models use that one. It makes the mappings hard to read. Drop the a/b spelling and have every model use the descriptive names, so a mapping states plainly which side is the property and which is the JSON key.

Today JsonElement declares field/key, property/jsonKey and a/b, and JsonParser takes its list as elements, value or a. JsonBean resolves them in order. It picks elements if non-empty, else value, else a. It uses first(field, property, a) for the property name and first(key, jsonKey, b) for the JSON key. The a/b pair carries no meaning at the use site, yet models such as CartItem, Banner, BuyInfo and SnackForumTopicInfo, as well as the Holder in JsonBeanTest, all use it. I could keep a/b as deprecated aliases. But the models are all in the project, so removing the members outright and moving every model to elements plus property/jsonKey is cleaner.

After that, JsonBean falls back from elements to value only. each call to first passes just two names. Both Javadocs drop the a/b mention. Any leftover use of a or b then fails to compile, which catches missed models; the files not seen here still need a look. The JsonBeanTest round trip on Holder should still pass with the new spelling, and that confirms that property and jsonKey resolve as before.